The UI tests open screens from the desktop's navigation bar by calling performClick() on the item's view directly. That sidesteps how a real tap reaches the nav bar, so these tests can pass even when a user's tap would do nothing. Opening Settings or Devices should go through a realistic tap.

Right now DirectConfigFragmentTest logs in over LAN, looks up R.id.fragmentSettings on the returned activity and calls performClick() on it. That fires the click listener only. It skips whatever a real touch checks first, such as whether the item is shown or enabled and how the bottom navigation handles selection. The same pattern sits in ConfigActivityTest, ExtaWidgetTest, PushNotificationTest, ControllerSettingsTest and CloudAccountsTest, so I'm replacing all of them with one shared helper in AppTestSupport, navTap(activity, itemId). Patching each call site separately would let them drift apart.

There is a cost to this. Once taps go through a realistic path, some flows may no longer reach places that only a direct click could reach. The admin-rights step in ControllerSettingsTest, for example, probably needs reworking, and AppTestSupport needs a general tap helper for other views. Here the test still has to land on ConfigActivity, and the dimmer link should still get its 40% value.